The app needs a developer tab. A user in the programme should see their develop code and wallet balance, plus entries to the code, shared users and income. Other users should get a way to join. My Share, reached from that tab, must keep loading.

Today MyShareActivity's initDatas builds a SharePresenter and hands itself over with `this as BaseView`. It is the only reason the file imports BaseView. The activity already extends BaseActivity and implements ShareContract.View, so the cast throws away the more specific type the presenter actually works with. The new tab's fragment will pass itself to its CausePresenter plainly, as its contract view. I want the share screen to follow the same pattern rather than keep an odd upcast. Probably the contract's takeView now expects the contract View, which presumably still extends BaseView, so CustomSubscriber keeps calling showProgress, hideProgress and onErrorInfo on it.

So I pass `this` directly and drop the unused import, leaving everything else in the activity alone. I still need to check the other cause activities for the same cast. A test should confirm that opening My Share from the tab still loads the list, and that a server failure still reaches onErrorInfo with the message and code.